PaymentDialog and several other dialogs and screens are typed with generic binding classes such as ListBaseBinding that do not match their own layouts. Each should use the binding generated for its own layout, so views are accessed with the right types and the code is readable.

Right now PaymentDialog extends BaseDialogFragment<ListBaseBinding, PayViewModel>. That binding name tells a reader nothing about the recharge dialog. Because data binding generates one class per layout, the generic type probably disagrees with whatever layout the dialog inflates. If the base class casts the inflated binding to that type parameter, a mismatch can fail at runtime or expose the wrong fields. The fix is to make the type parameter DialogRechargeBinding and import it in place of ListBaseBinding. I could leave the generic type and cast or use findViewById at each use site, but that only hides the mismatch, so I prefer to fix the declared type.

The same rename runs through PayPriceDialog, NicknameDialog, RatingDialog, PayTipDialog, BalanceStoreActivity and others. I still need to check that each getLayoutId returns the layout that produces its binding. AccountInfo, for example, still returns R.layout.call_option. Any binding field these classes touch must exist on the new type. A test should open PaymentDialog and confirm that inflation and binding access succeed without a cast failure.